In the forum browse list, a forum without a logo can still show a thumbnail. Its row, recycled from an earlier one, keeps that row's image. Rows with no picture to show should hide the thumbnail, so that users never see another forum's logo beside the wrong title.

The list adapters, such as HomeAdapter, HomeListAdapter2 and ExploreListAdapter, build an array of image requests for each row. They set a controller and make the thumb visible only when that array is non-empty. With no requests they leave the thumb untouched, so a recycled holder keeps its old controller and visibility. The fix is to hide the thumb explicitly in that else branch. Clearing the controller instead would still leave an empty visible slot. Hiding it also matches the idea that only forums with a logo get a thumbnail.

In this forum browse test I want to pin the behaviour down for the rows: "Lookup and reference" has a logo and should report VISIBLE, while "Dates and times" has none and should report GONE. I check this right after the full list shows, through the shared helper MainActivityTest.thumbOf, which finds the row by its text and reads home_item_thumb. This needs the View import.